Loading a theme crashes with a NullPointerException when the theme defines no color map. The text-style entries should still load in that case, with text and background colors falling back to 0. Themes without colors should work instead of aborting the load.

In ThemeLoader, each style entry reads textsize, textColor, backGroundColor and textApplyType from a map. It then looks up textColorInt and bgColorInt by calling colorMap.get directly. The TextInfo constructor call right after already guards with Obj.isNULL(colorMap) and falls back to 0. That guard is useless, though, because the two lookups before it have already dereferenced colorMap. So a theme without a color map throws before the fallback is ever reached. The cause is just ordering: the null check sits after the first use.

I'll guard each lookup with the same Obj.isNULL(colorMap) check and yield null when it fails. The existing TextInfo expression then turns that null into 0, as it already does for colors missing from the map. I could hoist a single check or default colorMap to an empty map. But a local guard keeps the change small and matches the style already used here. I'll leave the now-redundant colorMap check in the constructor call alone. A test should load a style entry with a null colorMap and assert that TextInfo gets colors of 0 and the parsed text size.